When the input mode is chosen on the settings screen and the user returns to the game, the game still shows the old input panel. The mode picked in settings should decide which panel is active when play resumes, so the setting visibly works.

Right now dialogSelectionCoroutine passes the chosen index `which` to a helper with the games client and ScoreRepository.selectedMode, then calls applySelection(which), then dismisses the dialog. GamePlayActivity reads the mode from the default SharedPreferences under "SELECTION_MODE", and that value is probably never written by this path. That would explain why the game keeps its old panel on resume. The fix I'd reach for is to write `which` into PreferenceManager.getDefaultSharedPreferences(requireContext()) under that key, before applySelection, so the dismiss still comes last. I use apply() rather than commit() to keep disk work off the coroutine's caller. I'm not rerouting the activity to ScoreRepository, because what that repository holds and how the activity would read it still needs a look. Matching the reader's existing key is the smaller change.

Because apply() is asynchronous, a test should poll the preference until it holds the chosen mode. It should then pause and resume the game activity, and check that the panel for that index is active and the other is not. It should cover both 0 and 1 in turn, so that a switch back is also caught. Separately, GamePlayActivity hides the layout's toolbar so the action bar owns the title and menu.